Linking a pass to the account always closes the form, whatever the server answered. The callback never looks at the response: it only clears the loading state and pops the screen. A user who mistypes the pass code, or hits a server error, gets silently sent back with no sign that nothing happened. After submitting, the user should see the outcome in a bottom sheet, success or failure, the way the password-reset, sign-up and change-password flows are moving to. The form should also match the renamed request fields and form container parameter.

Right now LinkPassView builds an ApiEndpointGamma with a LinkPassRequest(code, confirmCode), the "account/link-pass" endpoint and a TypeToken<LinkPassResponse>. It calls send with a lambda that sets model.loading to false and then launches nav.popBackStack() in the remembered scope. The response is never read, so success and failure look the same to the user. The existing comment says so directly. The root cause is that the response goes nowhere: there is no path from the call's result to anything the user sees.

The other account flows are moving to GenericApiEndpointI with a typed APIClient… response type and a result handler passed to call(). That happens in ForgotPasswordViewModel and ChangePasswordViewModel, while SignUpViewModel passes call() a lambda that invokes SignUpResultHandler. Rather than patch the inline lambda to branch on the response, I'll follow that pattern. I'll build GenericApiEndpointI with requestData, path = "account/link-pass", responseType = APIClientAccountLinkPass1() and APISessionType.Any, then hand it a LinkPassResultHandler(model, scope, nav). The handler takes the model so it can clear loading. It takes the nav and scope so it can show a sheet and pop when that's appropriate. This keeps success and failure UI in one place next to the other handlers instead of growing the button's onClick. The request type now names its fields passholderId and validationData, so code maps to passholderId and confirmCode maps to validationData. The TypeToken and LinkPassResponse imports, along with kotlinx.coroutines.launch, go away because the view no longer launches anything itself.

FormContainer's parameter is now isLoading, matching LoginView, so this call site changes too. I'll update the KDoc to say the result is shown in a sheet instead of popping back. LinkPassResultHandler itself still has to be written, or checked if it already exists. It must reset model.loading on every outcome so the form isn't stuck behind a spinner after an error. It should also avoid launching the pop in a scope that may already be cancelled.

A test should pin down a few things. A failure result shows an error sheet, leaves the user on the form and clears loading. A success result shows the confirmation and clears loading. The request sent carries code as passholderId and confirmCode as validationData, to the "account/link-pass" path.